The highlights test today covers a highlight made from a verse's actions, a change of its highlighter, its listing in the drawer and its removal. It does not cover making a brand-new highlighter. A user can open the highlights screen, tap its New row, name a highlighter, pick the underline type and save it, but nothing checks that this works. I want that path covered end to end: the new highlighter is saved with the given name and with the underline type, so that a regression in the editor or in saving shows up in the tests.

The existing test in HighlightsTest builds the main activity, makes a highlight, opens the popup to change its highlighter, checks the drawer listing, and deletes the highlight. At the end it asserts that loadAnnotationIdsFromCategory returns an empty list. Nothing in it goes through the highlighter editor. Since the state is already set up at that point, I can extend the same test instead of writing a new one and repeating the app start-up.

I reuse BookmarksTest.drawerList to reach drawer entry 3, which this test already uses for the highlights screen. In its android.R.id.list I click the row at getCount() - 2. I take this to be the New row, probably sitting before a trailing row, but I need to check that against the adapter. The click should start an activity. I pick up that intent with getNextStartedActivity and build an OTFragmentActivity from it, since Robolectric does not launch it for me. In the editor I type "Underline" into highlighter_name, click type_underline and then highlight_save_btn. I settle after each step that posts work, and I tear the editor down inside the callback, so the drawer helper cleans up the screen the same way it does elsewhere.

To check the result I read AppData.getInstance().getColorStyles().getAt(5L). I expect the new style to get id 5, presumably after four built-in highlighters, but that assumption should be confirmed. The test must pin down two things: the name column is "Underline", and getHighlightType() returns 2L, which I take to be the underline type. New imports are needed for EditText, OTFragmentActivity, AppData and Highlight2. The class comment should also mention the new highlighter.